Calling Page.equals(page, familia, usuari, relat) with a null familia, usuari or relat throws a NullPointerException whenever the stored field is not null. It should simply return false in that case, so callers can compare pages that have no family, user or story without crashing.

Today each object argument is compared by reference first. If that fails, equals is called on the argument itself. So passing null while this.familia, this.usuari or this.relat is set dereferences null and throws. The comment even documents that behaviour. A null argument is only tolerated when the stored field is also null, and then the reference check already succeeds. The cause is the missing null guard before the call on the argument.

The smallest fix is to add an argument != null check between the reference test and the equals call for each of the three fields. A null argument then matches only a null stored field and returns false otherwise. I could reach for Objects.equals, but the explicit guard keeps the existing style and the same short-circuit order. When the argument is non-null and the stored field is null, the argument's own equals decides. That is unchanged and normally yields false. I'll update the comment to match. A test should cover each field with a null argument against a non-null stored value and expect false, plus null against null expecting true.